The binding classes tell property observers what changed by passing bare numbers, such as 4 for the sale, to notifyPropertyChanged. Nothing ties those numbers to the binding variables, so if the project's variable ids are ever reassigned, observers silently get the wrong id or miss updates. The sale summary binding is also hard to read: its setter parameter is capitalised like the type, the dirty-flag snapshot is named j, and null tags carry needless casts. Please make property notifications use the project's named binding ids and tidy these names, without changing what is displayed.

In SaleSummaryBinding, bindSale stores the sale, sets bit 1 of mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged(4) and requestRebind. The 4 is meant to be the id of the sale variable, but nothing in the code says so. If the id table changes, for example when a variable is added to a layout and ids shift, this call probably keeps sending 4 and whatever now owns that slot is reported instead. Observers that filter on the sale id would then stop reacting. That is the real defect. The rest is readability.

The fix is to pass the named constant from the BR class in the com.enterprise.partner.mobileenterprise package, BR.sale, instead of the literal. I am writing the fully qualified name rather than adding an import. That keeps the edit local and leaves no doubt about which BR is meant, in case another package has one. I am not going to define my own constant or a local mapping. That would bring back the same drift, just in a different place. The ids have to come from the one table the data binding library itself uses.

The same literal pattern occurs in the other binding classes, so they get the same treatment. WalletSalesBindingImpl uses 4, 6 and 9 for sale, isOnline and wallet. SaleBreakdownBindingImpl uses 4 for sale. SalesSummaryBindingImpl uses 5 for salesSummary. VehicleItemBindingImpl uses 1 for its vehicle, where the constant is BR.Vehicle. CaptainItemBinding uses 2 for captain. Each literal gets swapped for the matching BR field. I should check each name against the variable declared in the layout, because a wrong field would compile and still notify the wrong property. In those classes I also rename capitalised setter parameters like Sale and Vehicle to lower case. In CaptainItemBinding I shorten the long locals to captainPix and statusString.

The cleanups in this file do not change behaviour. The parameter Sale becomes sale, and it shadows the field, so the assignment must stay this.sale = sale. In executeBindings, j becomes dirtyFlags and the local Sale becomes sale. The setTag((Object) null) calls lose their cast. View has only one single-argument setTag, so the call still resolves the same way. The same cast is dropped in TabsBinding, TripHistoryListBinding, ActiveHireBinding, SpinnerListBinding, BreakDownBinding and VehicleRepairBinding.

Some edge cases must survive the renames. The snapshot and reset of the flags stay together under the lock, so a bindSale during a rebind still schedules another pass. When the flags masked with 3 are zero, no view is touched. When the sale is null but a bit is set, every amount is bound as 0.0 and the registration text as null. Renaming inside the condition can't flip its meaning as long as each reference to the old local moves to sale. A missed one would fail to compile, since Sale would then resolve to the type.

A test should register an OnPropertyChangedCallback on the binding, call bindSale, and assert that the reported id equals BR.sale, not a number. The wallet bindings need the same check for isOnline and wallet, and the vehicle, captain and summary bindings for their ids. It should also run executeBindings with a real sale and check that each text view shows the value named after it. A second run with a null sale should show zero amounts and a null registration.